The JSON adapter for ApiSnsInspirationGenerateCvOriginImages, like its sibling generated model adapters, is typed against the unclearly named app.base types a_2, b_2 and c_2. Readers can't tell these are Moshi's adapter, option set and Moshi instance. The adapter should be declared against the real Moshi API, so its contract is clear and it works with a standard Moshi setup.

Today the class takes a c_2 in its constructor and extends a_2 of ApiSnsInspirationGenerateCvOriginImages. It keeps a nullable b_2 options field and cached, lazily assigned a_2 fields for String, nullable String, BigDecimal, Double and an array of ApiSnsInspirationGenerateCvMarkList. From how they are used, these names clearly play the roles of Moshi, JsonAdapter and JsonReader.Options, but the names hide that. I will import com.squareup.moshi.JsonAdapter, Moshi and JsonReader.Options and retype the constructor, the supertype and each field. I will keep every nullability and type argument exactly as it is, including the non-null stringAdapter and the nullable array adapter. I will also keep the nullable, lazily assigned style rather than switching to eager vals or lateinit, which some sibling adapters use. Restyling is not the point, and a type-only change keeps the risk low.

The rest of this file, such as the fromJson and toJson bodies and the volatile constructor reference, probably still mentions the old names for readers, writers or options. That needs a look so nothing leaves the file half-converted. The sibling adapters are getting the same treatment. At least one of them still declares options as b_2 after dropping the import, which I should recheck. A test should compile the model package and round-trip an ApiSnsInspirationGenerateCvOriginImages through a plain Moshi instance, including null optional fields and a mark list array.